An idle unit that turns to face a nearby enemy often settles on the wrong one of the two candidate facings. The choice between them ignores which of the two the enemy's 8-way direction matches. Idle units should turn toward the facing that actually lines up with the enemy they are looking at.

In IdleState, once an enemy is picked, the code computes directionToLookAt, a coarse quadrant from 0 to 3, and directionToLookAtAngle, an 8-way direction from AIHelper.getDirection8D. Each quadrant branch chooses between two facings. The second half of every condition tests directionToLookAt where it should test directionToLookAtAngle. Inside the branch directionToLookAt is a known value, so that half is a constant. In quadrant 0, "directionToLookAt != 0" is always false, so the unit always gets facing 0. In quadrants 1 to 3 it is always true, so the choice depends only on the first angle value. An enemy whose angle is the second listed value (2, 4 or 6) therefore gets the wrong facing.

The fix is to compare directionToLookAtAngle in both halves of each condition. I'm keeping the existing pairs of angle values and the facings they map to. Rewriting the whole thing as a lookup table is tempting, but it would risk changing the intended mapping. A test should set up an enemy at each 8-way angle, one per quadrant, and check the facing that gets set. It matters most for angles 2, 4 and 6, which currently get the other facing.